MLEEnvironment decides which child collection holds its EnvImport entries by borrowing the scheduler program's ARGUMENTS collection name. An MLE environment's imports are unrelated to scheduler arguments, so this dependency is misleading and fragile. Import entries should come from a collection named "imports", matched case-insensitively, and the MLE model should no longer depend on the scheduling model.

Right now both createObjectForCollection and addObject compare collName, ignoring case, against SchedulerProgram.ARGUMENTS. When it matches, the first method creates an EnvImport, and the second routes EnvImport instances to addImportt. Everything else falls through to PropertiesObject. This has nothing to do with scheduler programs. It ties the MLE class to the scheduling package, and it means the import collection's name is whatever that constant happens to be. I'll replace both comparisons with the literal "imports", keep equalsIgnoreCase and the null guards, update the comment, and drop the SchedulerProgram import. I'm not moving the name into MLEConstants because the task only calls for a local literal. The two methods must use the same string, or objects created for the collection wouldn't be routed to the import list.

Whatever produces or reads this serialized model may still write the old collection name. That needs a look, because such data would stop being treated as imports. Tests should check three things. First, "imports", "IMPORTS" and "Imports" each yield an EnvImport and land in the import list. Second, a null name or another name goes to the superclass. Third, a non-EnvImport object under "imports" still goes to super.addObject.